The ad wrappers in the app have confusing names. The shared rewarded-ad singleton that screens such as the "more keyboards" page and the detail screen use is called RewardedAd2, and the native one is NativeAd2. Another abstract rewarded class also uses the simple name RewardedAd2. The "2" suffix suggests a second version that doesn't exist, and two unrelated types sharing one name makes the code hard to read and search. Callers should use plain, unambiguous names, RewardedAd.INSTANCE and NativeAd.INSTANCE. Ad behaviour must not change.

Today the "more keyboards" fragment talks to one shared rewarded ad through RewardedAd2.INSTANCE. Each of the five refresh methods, for fb, ins, tg, tt and wa, checks isLoading() to choose between the loading bar and the unlock icon. Each unlock click branch checks isLoaded(). If the ad is loaded, the branch sets the matching Pending flag and calls show(requireActivity()). If not, it calls load(requireActivity()) and redraws that target. setupListeners registers the fragment with addListener, and onDestroyView removes it again. The class comment and two method comments also name RewardedAd2.

Nothing here is broken. The problem is the name. The singleton is a thin facade that forwards everything to AdManager under the "general_rewarded" key, and there is only one of it, so the "2" carries no meaning. Worse, an abstract class extending ActivityAd is also called RewardedAd2, for a completely different role: a single loaded rewarded ad object. Anyone reading an import or a stack trace has to check which one is meant. The native facade, NativeAd2, has the same suffix problem.

I'll make it a plain rename. The facade becomes RewardedAd and the native facade becomes NativeAd. The abstract ActivityAd subclass gets a name that says what it is, RewardedActivityAd, so no two types share a simple name any more. I considered keeping the old names around as a bridge, but Java has no type alias. The facade is also final with a private constructor, so a deprecated subclass or a second INSTANCE would just create a parallel entry point with the same shared state. A single sweep over every caller is cleaner and keeps the compiler checking that nothing is missed.

In this fragment the change is mechanical. I swap the import, replace every RewardedAd2.INSTANCE reference, and update the comments that mention the old name so they stay accurate. The call sequence stays the same: show after setting the Pending flag, load followed by an immediate redraw, and the addListener/removeListener pairing around the view's lifetime. The analytics calls stay as they are. One thing to watch is whether any file ends up importing both the new facade name and a third-party class with the simple name RewardedAd. That would need a qualified name there, and it still needs a look across the project.

Other code has to follow. DetailActivity uses both facades, including a local variable named after the old type, which I'll rename too. MapFragment shows the native ad through NativeAd2. Every subclass and user of the abstract rewarded class must switch to RewardedActivityAd. The tests that reference these types also need updating: AdManagerTest, AdInitializerTest and MoreKeyboardFragmentTest. Any remaining references, in other screens or in keep rules for reflection, probably exist and should be found by searching for the old names before I finish.

Since behaviour should not move at all, the tests' job is to pin down that the renamed types keep the same contract. In AdManagerTest, load sets isLoading before the looper is idle and isLoaded after it, and showing the rewarded ad yields showed, reward and closed in that order for "general_rewarded". In AdInitializerTest, NativeAd.INSTANCE.show still returns a non-null Destroyable and adds one child to its container. In MoreKeyboardFragmentTest, the first unlock click only loads the ad and the second one shows it. If those assertions hold unchanged with only the type names edited, the rename is complete.